In the preview theatre, when the viewer moves to another stream, events from the previous stream's player state still get handled. A late Loaded state or error from an old stream can skip or disturb the stream now showing. Only the stream currently being shown should drive what happens next, so that swiping through previews stays predictable.

Each time a stream is shown, the presenter calls streamPlayerPresenter.initialize(stream) and then directSubscribe on its stateObservable. Nothing ends the earlier subscription, so every stream shown so far probably keeps a live handler. A handler ignores Init, reacts to Loaded and the other states, and its error callback calls skipStream(). If an older subscription fires late, it acts as if it belonged to the current stream. A stale error could drop the wrong stream and advance the index.

I could try to dispose of the previous subscription, but it is unclear whether directSubscribe returns a handle I can keep. I'll add a counter field instead and have each subscription capture its own value when created. Both the state handler and the error handler check that value against the counter and ignore the event if they don't match. Old subscriptions stay alive but do nothing. A test should show that an error or Loaded event from an earlier stream's subscription, sent after switching streams, leaves the current stream and its index unchanged.